In the settings screen, the local that holds the notification hide-heart switch is named switchView3. The name says nothing about what the switch controls, so the heart-mode visibility logic is hard to follow. It should get a descriptive name, and behaviour should not change.

Right now the code binds the hide-heart row with DialogUtils.bindSwitchRow. It then looks up switchNotificationHideHeart again and stores it in switchView3. It reads isChecked() to set relativeNotificationHeartMode: GONE when heart is hidden, VISIBLE otherwise. The comment above it already explains the intent, but the generic numbered name forces a reader to trace the findViewById call to know which switch this is. I am renaming it to hideHeartSwitch, which matches the view id and the preference isNotificationHideHeart. I am keeping the read-back after binding rather than using userPreferences.isNotificationHideHeart() directly. The comment says the read-back is deliberate, and this is a rename only.

The variable is local, so the only uses to update are this declaration and the visibility line. A firmware path variable in UpdateFirmwareActivity, a different file, gets the same kind of rename. There is no logic change to test. A check that the heart-mode row is hidden when hide-heart is stored as true, and shown when it is false, would still pin the behaviour down.